The menu screen's code uses placeholder names that hide intent. The autocomplete item-click callback takes a parameter called arg1, and the background category loader keeps its fetched list in a field called tmp. Readers have to trace the code to learn what these hold. This is part of a wider cleanup of generic names across the app. The names should say what they are, and behaviour must stay exactly the same.

In MenuFragment, the OnItemClickListener set on the autocomplete field receives the clicked row as arg1 and passes it straight to onClick. GetDataTask keeps the result of ParseXml.getCatList in a field named tmp. onPostExecute then checks tmp for null, clears catlist, adds tmp's contents to it, and rebuilds catlayout. Neither name tells the reader anything. arg1 is the tapped item view. tmp is the freshly fetched category list that is about to replace catlist. I am renaming arg1 to view, which matches the AdapterView convention, and tmp to tobeadded, since its only job is to be merged into catlist. Other placeholder names in the project, such as arg0, m, i and farivateListener, are getting the same treatment.

This is purely a rename. The logic stays the same: the null check, the clear-then-addAll order and the onClick dispatch. tmp is a package-private field of a public inner class, so I should search the project for any outside reads of GetDataTask.tmp before I rename it. The search probably finds none, but a missed reference would be a compile error and not a quiet bug. There is nothing new to test. A build plus a quick manual check that picking a suggestion and loading categories still work should confirm nothing moved.